When the same book is queued for download more than once, the "downloading" state for that book clears as soon as the first job finishes, even though later jobs for the same book are still queued or running. The UI then shows the book as idle too early. A book should stay marked as downloading until every queued job for it has finished.

Right now the enqueue method in DownloadQueue calls setDownloading(bookId, true) before handing the job to the single-threaded worker. The job's finally block calls setDownloading(bookId, false) unconditionally. The downloading set only records whether a book is present, not how many jobs it has. So if two batches for one book are submitted, the first one to finish removes the book from the set while the second is still waiting on the worker. The problem is that a presence flag is being used where a count is needed.

I'll keep a per-book count of outstanding jobs in a HashMap and guard it with its own lock. On enqueue I increment the count and mark the book downloading. In finally I decrement the count, and only when it reaches zero (or is missing) do I remove the entry and clear the flag. The update to the count and the call to setDownloading sit inside the same synchronized block, so a submit racing with a finish cannot leave the flag and the count out of step. I could try to infer the count from the synchronized set, but it cannot hold multiplicity. The finally block also covers the IOException path, so a failed job still releases its count. A test should enqueue two jobs for one book, let the first finish, assert the book is still downloading, then assert it is cleared after the second.